The main activity has become hard to read and review. It compares SDK levels against bare numbers, and it re-declares a local `window` that only shadows the activity's own. A public property is misspelled `LOGING_SUCCESS`. The dialog background is set with an unexplained `ColorDrawable(0)`. There is a redundant `!!` on a value already null-checked, and the response and hex-encoding code uses vague names like `str`, `byteStr` and `byte0`. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Sibling screens carry the same patterns and should match.

Right now `initToolBar` branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. Each branch opens with `val window = window`, which only shadows the activity property with itself. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat to see why the status bar is handled two ways. Using `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` gives the same thresholds with the meaning spelled out. Dropping the shadowing local means `window` refers straight to the activity's window, which is what it already resolved to, so nothing behaves differently.

The event handler compares `event.code` against `LOGING_SUCCESS`, which is a misspelling of "login". I'll rename it to `LOGIN_SUCCESS`. It is a non-private `val` on the activity, so I still need to search the project for any other reference before renaming. Its value stays "2" and the branch that logs "登录成功" is untouched. `SEARCH_SUCCESS` is already spelled correctly and stays as it is.

In the OkHttp callback, `byteStr` holds bytes and `str` holds the response text. The comment above says the report holds personal data and only its size is logged. Naming these `bodyBytes` and `body` makes it clearer that what gets measured and parsed is the response body. The logged line still prints only the length and `showResult`. The `JSONObject` parse still falls back to an empty object on `JSONException`. The digest helper has a similar naming problem: `str` is really a char array of hex digits, and `byte0` is just the current byte. `hexChars` and `byte` say what they are. The nibble extraction with `ushr(4) and 0xf` and `and 0xf` is unchanged.

The same helper calls `sign!!.length` right after the `sign == null || sign.length == 0` early return. Smart-casting already makes `sign` non-null there, so the `!!` is noise and can go. The 32-character suffix taken via `substring` and passed to `SignUtils.saveSecret` is left exactly as is. In the dialog, `ColorDrawable(0)` means fully transparent, and `Color.TRANSPARENT` says that directly while keeping the same value.

I considered going further, for example pulling the status-bar setup into a shared helper, since `GuildActivity` repeats nearly the same branching. I'm keeping this pass to renames and named constants so it stays a pure readability change that is easy to verify. So `GuildActivity` gets the same `VERSION_CODES` treatment and loses its shadowing local. `HomeFragment` gets clearer names (`protocolDialog`, `toProtocol`, `mobile`) and `MATCH_PARENT` in place of -1. `PhoneActivity` fixes the `phohe*` typos and the copy-pasted `typeArr` names in the colour and size pickers. In `HomeFragment`, making the dialog a `val` also removes the need for the `!!` on `dismiss`. The view id `newDialog_click_protocal` is a layout resource, and I'm leaving its spelling alone here.

Since nothing should behave differently, tests should pin down existing behaviour. An event with code "2" should still take the login-success branch. The hex helper should produce the same lowercase hex string for a known input. Its empty-or-null `sign` guard should still return an empty string. The response callback should still log only the body's length. A build confirms there are no stale references to the old names anywhere in the project.